FloatViewManager has several aliases that do the same thing. register and attach both just call getInstance, and several show and lookup methods only forward to showView or getView. Pages call these aliases inconsistently. The API should come down to one name per operation so callers read the same way and the class is easier to maintain.

Right now HuocustomerView.initView calls FloatViewManager.register(activity) after casting its context to FloatMueActivity. HupPwdChanngView calls register too, and DianRealView calls attach. Both register and attach only call getInstance(context) and throw away the result. The instance methods showFloatView, switchView and backToView each call showView, and findView and getFloatView each return getView. I'm dropping all of these aliases and keeping getInstance, showView and getView. The other option is to keep the aliases and mark them deprecated, but they add no behaviour, so that only drags out the confusion.

Each caller switches to getInstance(activity). That has exactly the same effect, because the instance is created or fetched and the return value is still ignored. The FloatMueActivity cast stays as it is. Every other caller of the removed names has to move too, and I still need to search the whole project for them. A compile of the project is the main check. A small test could pin down that getInstance hands back the same manager on repeated calls, so views that call it during init all share one instance.